The billboard screen reads its chat-billboard intent extra and compares its launching activity using hard-coded string literals. Other code that sets or checks the same values may spell them differently, which breaks navigation without any warning. These keys should come from one shared definition so every caller agrees on them.

SmartBillboardsActivity reads the "is_chat_billboard" boolean extra and checks whether launchingActivity equals "splash.activity" before it picks HomeActivity as the next screen. Both strings are inline literals. Whatever starts this activity has to use exactly the same text, and a typo there compiles fine but quietly sends the user to the wrong place or treats a chat billboard as a normal one. The fix is to refer to shared constants, Constants.EXTRA_IS_CHAT_BILLBOARD and Constants.SPLASH_ACIVITY. The second name is misspelled, so I keep it as already defined and don't rename it here.

The constants must hold the same string values as the current literals, or existing callers will stop matching. I still need to check the senders and make them use the same constants. The launching_activity extra name comes from a string resource, and I leave that as it is. A test should confirm that the is-chat flag is read from the intent, that a splash launch leads to HomeActivity, and that the app-block case still takes priority.